The row of three metric cards in the dashboard content takes its horizontal alignment from an unrelated lambda holder instead of the shared alignment definitions. The cards should stay 10 apart and centered horizontally, with the alignment drawn from the common alignments set so the layout stays consistent and easy to follow.

Right now the row policy for the three equally weighted cards is built from a ComposeButtonParams carrying a spacing of 10.0f, a true flag, and ComposeLambda.centerAlignment. It is paired with Alignments.top as the vertical alignment. The horizontal value coming from ComposeLambda is odd, because every other alignment here comes from Alignments. That couples this layout to a holder whose purpose is unclear. It also probably means alignment constants are defined in two places.

I'll switch the argument to Alignments.centerHorizontally and leave the spacing, the flag, Alignments.top and the trailing 6 as they are. Other call sites that still use ComposeLambda.centerAlignment need a look, and so does whether that field can then go away. A test should check that the three cards stay horizontally centered with 10 spacing and top alignment, with no change in how they are placed.